The date-picker dialog on the new warehouse replace list screen breaks if Android destroys and recreates it, for example after a rotation or after the process is restored. The dialog should come back after a restore and keep working against the host screen's data without crashing.

CustomDialogFragment only has a constructor that takes the host NewWarehouseReplaceListActivity. It keeps that in the field e, and through it reads and writes the host's Constant, calendar, list and recordContainer directly. The ValidFragment suppression hides the lint warning. When the framework restores the fragment, it has to instantiate it through a public no-argument constructor. There isn't one, so the restore fails. Even with one, e would be null, and every access to the host's state would then fail.

I'm adding a public empty constructor and setting e from getActivity() in onCreate. onCreate runs after the fragment is attached, so the reference always points at the current, recreated activity rather than a stale one. I'm keeping the existing constructor because the call sites probably still use it. Moving the state into arguments would be a much larger change, since the fragment works on live host fields. The class comment should say the reference is taken again on restore. A test should rotate the device with the dialog open, then pick a date and check that the host's calendar and list update.